The name-authentication screen test only sets the in-memory current user. A real login also stores the signed-in user locally. The test should set up the same state a login would leave, so the screen is checked the way users actually reach it.

Right now the test builds a UserInfoPojo with guid "g-1", calls App.setCurrentUser, and then launches NameAuthActivity. A real login also persists the user through UserInfoDbHelper. The name-auth screen probably reads the cached user from that store, or will once other parts of the app do. If so, the test runs against state no real user has, and it could fail or pass for the wrong reason. ControlsTest's post-detail comment test gets the same one-line fix, which suggests this is a shared gap rather than a quirk of this screen.

I could mock the lookup or change the activity to fall back to App's current user. But mirroring what login does keeps the production code honest and the test realistic. So I save the same user object right after setting it as current, and leave a comment saying why. I still need to check that the store is cleared between tests, probably in ScreenTest, so a saved user doesn't leak into other tests. The existing assertions should keep pinning down the "g-1" guid behaviour.